The in-memory task store still keeps its own task and segment types. The rest of the download path now works with the FileDownloader library's own models. The result is a type mismatch: anything that wants to save a download, record its connections, or read them back has to convert between two shapes of the same data first.

The store should accept and return the library's download and connection models directly. Its behaviour must stay as it is: null saves ignored, replace-by-id, insertion-ordered segments, and defensive copies.

Right now the store holds two SparseArrays. One maps ids to `Task` and the other maps ids to `List<Segment>`, and each has its own monitor. `saveTask` logs through `LogUtils.debug` and returns when handed null. Otherwise it puts the model under `model.id`, first removing any earlier entry with that id. `addSegment` keys the list by `segment.taskId` and creates the list on a task's first segment. `updateTimestamp` walks the task's list and writes into the first segment whose `index` matches. `getSegments` looks up the list under the lock, then copies it outside the lock and returns the copy, so an unknown id gives an empty list. `getTask` reads under the `tasks` lock. Everything reaches into public fields.

The need comes from the `TaskStore` interface. Its `TaskCursor`, `addSegment`, `getSegments`, `getTask` and `saveTask` signatures are moving to `FileDownloadModel` and `ConnectionModel`. The snapshot dispatcher is also moving to the library's `IFlowDirectly` and `MessageSnapshotFlow.MessageReceiver`. Once the interface speaks in library types, this implementation has to follow or it will not compile.

I could keep `Task` and `Segment` internally and convert at the boundary. That would mean copying on every save and every read, and it would break the current guarantee that `getSegments` hands out the shared segment objects. Callers that mutate a returned connection and expect the store to see it would silently diverge. So I swap the element types outright and keep all the logic intact. The library models expose accessors rather than fields, so:
- `model.id` becomes `getId()`
- `segment.index` becomes `getIndex()`
- on a `ConnectionModel`, `getId()` is the owning task's id, which is what `taskId` held before.

For the write in `updateTimestamp`, the value now goes through `setCurrentOffset`. The store method keeps its `updateTimestamp(int, int, long)` name from the interface, so what callers pass as that `long` probably needs a look to confirm it is the offset they intend. Logging moves to `FileDownloadLog.d` with the same message, so the null-model path still logs and returns.

The lock discipline does not change. Each array is still guarded by its own monitor, and no method holds both. `saveTask` still calls `getTask` outside the `tasks` lock and then takes the lock for the remove-and-put. That sequence stays as it is; I am not reworking it here. The empty cursor's `add`, `insertAt` and `removeItem` still do nothing, and its iterator is still the always-exhausted `EmptyIterator`, which now iterates `FileDownloadModel`. The comment in `getSegments` about shared objects just needs its type name updated.

Beyond this file, any other `TaskStore` implementation (a database-backed one, probably) must take the same signatures. So must every caller that builds `Task` or `Segment` objects to pass in, or reads `id`/`taskId`/`index` off what comes back. The old `tasks` and `logging` imports may then be unused elsewhere, and that is worth checking before anything is deleted.

A test should pin down the following:
- Saving a `FileDownloadModel` and reading it back by `getId()` returns the same instance.
- A second save with the same id replaces the first.
- Saving null leaves the store unchanged.
- Connections added for one id come back from `getSegments` in insertion order, as a fresh list whose elements are the same objects.
- An unknown id yields an empty list, not null.
- `updateTimestamp` changes only the first connection with a matching index, leaves others alone, and ignores unknown tasks and indices.